The loading helper and the main screen use names that say something other than what the code does. Calls read as SDK setup, event tracking, and debug or report toggles, but they actually show, update and dismiss a loading dialog. Dialog fields and helpers are named after the wrong dialog, one callback into the user view model reads as "load self info" when it handles account deletion, and callback parameters carry meaningless names like `extra`. Anyone reading or changing the login, binding or loading flows is misled. Names should match behaviour, and behaviour must stay exactly the same.

Today `SdkManager` holds a `LoadingDialog` in a public field called `sdk`. `initSdk` and `initSdkWithKey` create and show that dialog, the second one with a message. `trackEvent` only calls `setMessage` on it. `setDebugEnabled` forwards to `setCanceledOnTouchOutside`, `setReportEnabled` forwards to `disableCancel`, and `release` dismisses the dialog and nulls the field. None of these methods touch an SDK. A line like `initSdkWithKey(this, "加载中...").setReportEnabled(false).setDebugEnabled(false)` is really "show a non-cancelable loading dialog", and the current names hide that. I'll rename them to `showLoading` (both overloads), `setMessage`, `setCancelable`, `setCanceledOnTouchOutside` and `dismiss`. The field becomes `dialog` and its getter `getDialog`, and the doc comments that mention init and release get reworded.

In `MainActivity` the fields are just as misleading. `shareOptionsDialog` holds a `SettingDialog`. `permissionDialog` holds a `MarkDialog`. `loginOptionDialog` is a `BindAccountDialog`, `bindDialog` is a `BindPhoneDialog`, and the confusingly named `bindPhoneDialog` is actually the `LoginByPhoneDialog`. `showUpdateDialog` builds the mark dialog and `showShareDialog` builds the settings dialog. I'll name each field after its type: `settingDialog`, `markDialog`, `bindAccountDialog`, `bindPhoneDialog`, `phoneLoginDialog`. The helpers become `showMarkDialog` and `showSettingDialog`. The tricky part is that `bindPhoneDialog` already exists with a different meaning. I have to move the login dialog to `phoneLoginDialog` first, then give `bindPhoneDialog` to the bind dialog, and check every observer. In the `verification` and `sendCodeError` observers both dialogs appear side by side, and swapping them there would quietly send the code to the wrong dialog.

The callback parameters also need names that fit their values. `onBind(phone, code, extra)` forwards its arguments in order to `bindAccount`, so naming them `type, phone, verifyCode` only relabels them. `login(account, code, expectedCode, extra)` passes its second, third and fourth parameters first and its first parameter fourth, as the nickname slot before the empty avatar. Calling them `nickName, type, phone, code` and passing `type, phone, code, nickName, ""` keeps the same positional mapping. I need to confirm the interfaces in `BindPhoneDialog` and `LoginByPhoneDialog` use the same order, and probably rename the parameters there too.

On the view model side, the confirm button in the bind-account flow calls `loadSelfInfo`. Its observer closes the bind-account dialog and refreshes user info with `false`, which looks like account deletion. I'll rename the call to `deleteAccount` and the live data to `accountDeletedLiveData`. The observer that hides the bind-phone dialog's loading state reads as an end event, so `bindStartLiveData` becomes `bindFinishedLiveData`. These members live in `UserViewModel`, so I still need to read it and rename them there without changing what they do.

I could keep the old `SdkManager` methods as deprecated wrappers, but that would leave the misleading names in use. This is internal code, so the compiler will list every caller once the old names are gone. That includes `DraftDetailActivity` and `TemplateActivity`, plus anything that reads the public `sdk` field directly, which I still need to search for. While editing `TemplateActivity` I can also drop the unneeded `Collection` cast and its import.

Nothing about runtime behaviour should change. The same dialogs show with the same messages and the same cancel flags, and dismiss still does nothing when no dialog exists. A test should pin down the `SdkManager` contract. `setMessage`, `setCancelable` and `setCanceledOnTouchOutside` do nothing before `showLoading` and after `dismiss`, and `getDialog` returns null after `dismiss` until `showLoading` runs again. For the activity, the main checks are that the code compiles and that the phone-login and phone-bind flows still send the verification code to the right dialog.